When a user taps the clickHint button in a secretary (小秘书) message in the link-mic room, the click is reported by the room presenter itself. It sends only the room id and the bare event id, with no text. This does not match how the chat area reports the same secretary messages, so the analytics come out inconsistent. The hint click should be handled and reported by the chat area, in one format.

Right now `handleHintClick` in `LinkMicPresenter` checks whether the event is an `HWSecretaryMsgEvent`. If it is, it calls `reportEvent` with `getFragment().getRoomId()`, or an empty string when `LiveRoomInfoManager` has no room info group, plus the raw event id and an empty text. Meanwhile `ChatAreaPresenter` already reports secretary messages through the gift panel manager, as "live_1001_" plus the event id, with a descriptive text for some ids and an empty text for the others. That gives two code paths with different payloads. I'll have `handleHintClick` hand the event to the chat presenter (`showSecretaryNotice`) when `chatPresenter` is not null. The type check and the prefixed report then live in one place. Because of this, the chat side has to reject events that are not secretary messages itself, since the instanceof guard here goes away. The `HWSecretaryMsgEvent` import is dropped.

I'm also making `getChatPresenter` and `getChatManager` return the `LinkMicPresenter` itself instead of the `ChatAreaPresenter`. Probably this is so callers go through this presenter's methods, such as `handleHintClick`, and don't reach into the chat presenter directly. Every caller of those getters needs a look, because the return type changes. Tests should check three things: a hint click produces exactly one "live_1001_"-prefixed report, a null `chatPresenter` does not crash, and non-secretary events send no report.